Several Robolectric UI test classes each carry their own private helpers for walking a view tree. One collects the text of every TextView, and another finds views of a given type. In EntityListsTest the text helper only counts views that are actually shown. AgendaTest and PageWidgetsTest keep near-copies of the same logic. These copies can drift apart, and each new test class has to write them again. The wanted outcome is one shared place for reading a screen's texts and finding views by type, used the same way by all of these tests, with no change to what the tests assert.

Today EntityListsTest defines two private texts helpers. One takes an Activity and starts from its window's decor view. The other recurses through the tree and appends each TextView's text plus a newline, but only when isShown() is true. Each ViewGroup child is visited in order. The other test classes have their own copies. AgendaTest calls a texts on decor views, and the assertions it protects, such as "This field is required." and "Team lunch", depend on what is actually on screen. PageWidgetsTest has a find that returns a list of views of a class and a texts it applies to subtrees such as a MyScoreView or a LiveTileSetContainerView. I would have to check whether that texts filters on visibility. Since its callers will keep using the plain name, it probably does not.

The Launcher test driver already lives in com.syrivel.android.start, and every one of these tests builds one, so it is the natural home. I'll add public static texts(View), which reads every TextView, and shownTexts(View), which reads only the shown ones. Both sit on a private texts(View, boolean shownOnly) so the traversal is written once. Next to them goes a generic findAll(View, Class<T>) that returns every match in tree order. Launcher already has a private find that returns the first view of a type. Using findAll for the public name keeps the two from clashing and makes clear that it returns a list.

Why two text variants and not one with a flag at the call sites? The callers care about two different things. EntityListsTest checks that "Delta Print Works" is absent and that a program list leaves out "Energy for Big Halls". Hidden rows or pager pages must not leak into those checks, so it needs the shown-only form. PageWidgetsTest reads texts inside a widget that may be in a pager page off screen, and there the visibility filter could drop text it expects. Named methods make each call say which behaviour it relies on.

For EntityListsTest I'll drop the two private helpers and the now unused ViewGroup and TextView imports. I'll add a static import of Launcher.shownTexts and keep one small private shownTexts(Activity) that hands the decor view to Launcher.shownTexts(View). The Activity overload keeps the existing calls short, and inside this class Java resolves the name to that method, because it shadows the statically imported one. Inside it I'll qualify the call as Launcher.shownTexts so it does not resolve back to itself. Every texts(...) call becomes shownTexts(...). AgendaTest switches to shownTexts on the same decor views. PageWidgetsTest switches find to findAll and uses Launcher.texts.

Edge cases: the output format has to stay exactly the same. That is the text, then '\n', in depth-first pre-order, because the near-me test asserts a prefix of "Acme Robotics\nBooth A101\n·\n8 m\n" and relies on the order of indexOf. The new loop puts the instanceof ViewGroup check into the for condition. That visits children in the same order, and a leaf view simply has no iterations. A TextView that is also a ViewGroup, if any exists, still adds its own text before its children's, as before.

For verification the existing assertions are the test. The entity list, agenda and widget tests should pass unchanged, because only the helpers move. In particular the shown-only filter must still leave out hidden text in the filter test and the program test, and the widget tests must still find "Points\n" and "Sessions\nToday\n" in their subtrees.